The files table stores a file's uri in two different forms. Some writes wrap it in double quotes and others store it bare. So a file saved or updated one way cannot be found, updated or deleted the other way. A single file can also end up as more than one row. After an update, a file can stop being found by getFile, and deleteFile can leave rows behind. Each uri should be stored once, in one form, so that every write and every lookup sees the same row and the shared state read back is the one last written.

At present, addFile writes the uri wrapped in double quotes. getFile(String), deleteFile and the where clause of updateFile all look rows up by that quoted form. addFileOrUpdate binds the bare uri. updateFile matches on the quoted uri but then writes the bare uri as the new value, so a row it touches stops matching later quoted lookups. fillFile hides all this on the read side by stripping every double quote before Uri.parse. The root cause is that no single stored form exists. A file that passes through addFileOrUpdate cannot be found by getFile or removed by deleteFile. A file added by addFile and later refreshed through addFileOrUpdate probably ends up as two rows, because the replace keys on the uri text.

I could make everything quoted instead, by teaching addFileOrUpdate, and whatever batch path feeds addCollectionOfFiles, to add quotes. That spreads the odd form further and keeps fillFile's stripping as a required step. The bare uri is what Uri.toString gives, what addFileOrUpdate already binds, and what updateFile already writes as the value. So I am dropping the quoting in addFile, getFile(String), updateFile and deleteFile. With that, the where clause and the written value in updateFile agree, and the comments on addFile, addFileOrUpdate and updateFile need rewording to match. I am leaving the quote stripping in fillFile in place. It costs nothing for bare uris and still reads rows that were quoted by an earlier version correctly. Its comment should say that now.

The edge case I worry about is data already on a device. Quoted rows still read fine through fillFile, but bare lookups will not match them. They could survive beside a fresh bare row or escape deleteFile. Whether the upgrade path should rewrite or drop them still needs a look. I also need to check that addCollectionOfFiles binds the bare uri, as addFileOrUpdate does. And any other query in this class that builds a uri argument should also be checked for stray quoting.

A test should drive one uri through every write path against a real database. It should call addFile, then updateFile with a changed shared flag, and expect exactly one affected row and getFile to report the new state. Next it should call addFileOrUpdate and addCollectionOfFiles with the flag flipped back. After that, getFilesCount should still be 1 and getFile should show the latest state. Finally, deleteFile should bring the count to 0. That covers the lookup mismatch, the duplicate rows and the update that breaks matching.